Cover images across the app's lists, banners and cards use the light grey `R.color.color_bg_EDEDED` as the Glide placeholder, but they fetch it through `ResourceUtils.getDrawable2`. The project should load drawables through `ResourceUtils.getDrawable` instead, so that resource access follows one path and the duplicate accessor can eventually go. This covers the four cover slots in the radio-style item holder and every other view holder, adapter and fragment that builds the same placeholder. Loading behaviour must stay the same: same placeholder colour, `dontAnimate`, and `centerCrop` where it is already set.

The four cover slots in this view holder each call `GlideHelper.displayDrawable` with a `RequestOptions` that is `dontAnimate()`, has `centerCrop()` on `cover2` and `cover3`, and gets a placeholder from `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)`. The same call appears in many other places, including `LastUpdateViewHolder`, `BookViewHolder`, `BookViewHolder2`, `SimpleBookViewHolder`, `GoldenWordViewHolder`, the banner holders, `SalonViewHolder`, `SubscribeSingleViewHolder`, `LimitContentViewHolder` (fully qualified as `app.common.ResourceUtils`), `PromotionViewHolder`, `WelfareFragment` and `ContentListAdapter`. The goal is a single drawable accessor, so every one of these should call `getDrawable`.

I am only swapping the method name at each call site. I am not pulling the options into a shared helper, even though the repeated `RequestOptions` chain invites one, because that would change many files for a reason this task does not have. The risky part is whether `getDrawable` behaves like `getDrawable2` when given a colour resource id. A colour should still come back as a ColorDrawable, and it has to resolve against an app context that is available when the holders bind. I still need to check how the two methods differ, for example in theme or context handling and in null returns, before I can say the placeholder looks identical. The other options stay exactly as they are per slot: the first two covers get no `centerCrop`, the last two do.

After the swap I will search for any remaining `getDrawable2` callers. If none are left, the method can be removed or deprecated. A test should pin down that binding each holder still sets a non-null placeholder drawable of colour `EDEDED`.